Constructing a Bitmap from a File leaves the underlying file open, because the stream it opens is never closed. Over many loads this leaks file handles and can stop the file being deleted or rewritten. Loading from a File should release the file once construction finishes.

Today Bitmap(File) delegates to the InputStream constructor with a freshly opened FileInputStream, and nothing ever closes it. I can't wrap it in try-with-resources, because the this(...) call must be the first statement of the constructor. Instead I read the whole file with Files.readAllBytes, which opens and closes the file itself, and hand a ByteArrayInputStream to the existing InputStream constructor. That constructor stays unchanged. A static factory method would also work, but it would change the public API. The whole file now sits in memory, which is probably acceptable since the format is uncompressed and the pixels are loaded anyway. It may also speed up reads if the stream constructor reads in small pieces, though I'd need to check.

One edge case matters. For a missing file, Files.readAllBytes throws NoSuchFileException, not FileNotFoundException. The throws clause still compiles because both are IOExceptions, but callers that catch FileNotFoundException specifically probably need a look. A test should check that a bitmap loaded from a file matches one loaded from a stream of the same bytes. It should also check that the file can be deleted straight after construction.